On the home screen, the "Continuer" row only shows its title and one control per entry. Pressing OK on an entry should resume the film where it was left off. A long press should open a menu for the entry ("Ouvrir la fiche ou retirer de la liste"). Without this, the row is of little use for getting back to what was being watched.

ClassProvider is the home's continue-watching row. Today its invoke passes only the composer, the kind's label, the items and the navigator to SectionRowLambda.row. It already holds the home's task scope and extraState, the state of the entry picked for its menu. The row never receives either, so it cannot launch a resume or record a long press. The fix is for ClassProvider to forward this.scope and extraState into row, which gets two more parameters. Another caller, StateSectionLambda, has no scope or menu state to give, so it passes null for both. The row must then treat null as "no resume, no menu". I prefer widening the one shared row over writing a separate row for "Continuer", which would duplicate the card layout.

The home probably needs to create the menu state, which is null by default, and hand it to the builder. The menu itself also still needs a look. A test should check a few things. OK on a "Continuer" card should start the player at the saved position, with the right stream URL. The card should show its progress. A long press should set the menu state. Other rows should keep working with null for both.